The bidding margin rule detail dialog exposes its host activity as a property called `context`, which collides with the `context` the dialog already inherits. Callers and the response callback should reach the activity unambiguously, so the rule text request still loads into the dialog.

Right now BiddingMarginRuleInfoDialog takes `val context: Activity` and passes it to BaseDialog. That property probably clashes with the dialog's inherited context, since a Kotlin `context` property maps to a getter the Dialog base class already defines. The same pattern sits in BiddingMarginRuleDialog and BiddingServiceDescriptionDialog, so I'm fixing them together. I'm renaming the property to `activityContext` rather than dropping it, because code that checks `isFinishing` needs the Activity type, which the plain dialog context doesn't give.

The rule text request in this dialog currently uses MarginRuleInfoResponseHandler. I'm pointing it at BiddingRuleContentCallback, in line with the sibling dialogs' new callbacks. Anything that still reads the old `context` on these dialogs has to move to `activityContext`. BiddingMarginRuleDialog's launch of this dialog is one such place and needs checking. A test should confirm that the dialog opens from the rule link and that the getServiceDesc response fills it.